In ErrorPageHelper, the local variables in the setError overloads have misleading snake_case names. In one overload a LinearLayout from ll_click is called iv_empty. In the other, the ImageView from iv_error is also called iv_empty. The names should match the views they hold and follow Java camelCase, so that readers are not misled. Behaviour must not change.

Today the two-argument setError finds the ll_click LinearLayout and stores it in iv_empty. It wires the listener only when both the listener and that view are non-null, and it returns early on a fast double click through ClickUtil.isFastDoubleClick2. The three-argument overload stores the iv_error ImageView in iv_empty as well. When the context is non-null, it sets that view's drawable to img_http_erro. The shared name suggests an empty-state image in both places, which is wrong, and the snake_case clashes with tvErrorTitle and rlError beside it. I rename them to llClick and ivError, after the ids they come from.

This is a pure local rename. The null checks, the double-click guard and the drawable call stay as they are. I leave rlError alone for now, even though it also holds ll_click; that name is not misleading in the same way. The sibling rename in LoadDialog, from dialog to themeResId, is the same kind of cleanup. No test needs new assertions; existing behaviour of the error page click and image should just still hold.